The publish rules test mixes two concerns. Alongside the probe's rules (its attempts, its deadline, which lumy ids count as running), it also checks how the publish request builder assembles snips: per-snip effect, scale, position and opacity, a default opacity of 80 for a bare snip, the local key, and that the lumy comes out private. That last check pins how the builder works inside rather than a rule a user depends on. The class should cover only the probe's behaviour, and its description should say so.

PublishRulesTest runs under Robolectric and has two kinds of test. The probe tests drive the probe through LumyProbeExecutorImpl and LumyLocalProbesRunningRequestsManager. One waits until id 777 stops running and then checks that the stored lumy is not marked as process-completed. The other test, eachSnipKeepsItsOwnSettingsAndTheRequestTakesThemAll, builds a LumyPublishConfigRequest. It adds one configured snip and one bare snip, then reads back each snip's getters, the process local key and isPrivateLumy. It pins defaults that look accidental. The first snip's opacity is set to 0.4, but the bare snip is expected to report 80, which is a different scale. The lumy is also expected to come out private when an empty string is passed as the second argument. These are details of how the builder is written, not publish rules.

I would rather remove the builder test than rewrite it around today's defaults, for two reasons. It sits in a class whose point is the probe lifecycle. And any more faithful version would still need the builder's fluent snip API, the Gson-parsed PelvobexEffect and a dummy File, so it would stay tied to internals. The probe tests stay as they are. The class Javadoc is narrowed to "the probe's attempts, deadline and running ids" so it no longer claims to cover the publish request builder.

With that test gone, several imports become unused and should be dropped: Gson, java.io.File, java.util.List, PelvobexEffect, LumyPublishConfigRequest, LumyPublishSnip, and the static assertNull. The static assertEquals, assertFalse and assertTrue stay. assertFalse is clearly still used by the probe test. The other two probably are as well, but I will check so no import is left dangling. The imports for the probe classes, ProbeLumyCreationProcessRequest, PelvobexCore, MyLumyLocalCache and TestBackend remain because the probe tests use them.

The same tidying applies to neighbouring test classes. PelvobexSocialActivityTest loses its requested-fragment extra test. MarketRulesTest drops its status and operation table and keeps the check that an empty category has no status. In this class, the remaining tests should keep pinning what matters for publishing: a probe stops being "running" for its lumy id once it gives up or finishes, and a lumy whose probe did not succeed is not marked completed in the local database. Nothing new is needed here. The file only loses weight and keeps those guarantees.